Members can't review or change a membership from their transaction history. Opening a membership entry should show its receipt and let them correct the postal address or deactivate the membership. The screen needs to read back the amount and address details the membership carries, and today it can't.

MembershipTrans is a Serializable model that today only exposes setters for totalAmount, addressLine1, addressLine2, city, state, country and zipcode. The parser can fill these fields, but no caller can read them. The new membership update screen receives a MembershipTrans in its "data" extra. It needs to prefill the address edit fields and show the amount, country and state. MembershipReceipt has the same gap for transaction id, date, user details, barcode and the membership lists.

I'll add plain getters that return the stored strings. That matches the existing setter style and leaves serialization untouched. Making the fields public or adding a formatting helper would break with the rest of the model. The getters pass null through unchanged, so the activity probably has to guard against empty address parts when building the address text. A test should check that each getter returns exactly what its setter stored, including null, and that the object still round-trips through an Intent extra.